On the full-page post view, the share button in the bottom action bar always ends up with the default behaviour. The special share handling for restricted posts, and for the case bound with the first argument set to true, never takes effect. Each case should keep its own share behaviour.

The setup method chooses a share handler with an if / else-if chain. One branch calls bindShareClick with true and its own lambda. The branch for PrivateAwemeHelper.isRestricted(fullPageParam.aweme) binds a restricted-specific lambda. Then, after the bottomBarEvent observer is attached and the AwemePrivacyPresenter is created and bound, the method calls bindShareClick(false, AFLambdaS51S0000000_3.`get$arr$`(250)) with no condition. Since that call comes last, it probably replaces whatever the earlier branch bound, so both special cases are lost. I could wrap the trailing call in a guard that repeats both conditions, but that duplicates the logic. Making it the else branch of the existing chain keeps one place that decides, and each post gets exactly one binding.

The default handler is now bound before the presenter exists instead of after. The 250 lambda is fetched from a shared table and takes no reference to this assem, so it probably doesn't depend on the presenter. I should still confirm that bindShareClick itself doesn't read presenter. Tests should cover three cases: a post matching the first condition keeps its true-flag handler, a restricted post keeps the restricted handler, and any other post gets the default handler.